The mobile card in the services section reports nothing to Adobe Analytics. Opening the card or its plan detail is not tracked. Neither are turning roaming or international long distance (LDI) on or off, their confirmation and success dialogs, unlinking a line, paying or downloading a bill, emailing it, activating the electronic bill, recharging, changing plan, or opening recharge history. Marketing cannot see how customers use these flows, unlike the screens that already report. Every one of these screens and taps should report a named state or action. Bill payment, unlinking and the card view should also report the line's business type.

This analytics class already gives each tracked event its own getter, such as the home state getter that returns state("stateHome"). The action and state helpers take a key, and probably resolve it to the configured tracking name. I want to check what they return when a key is missing from the configuration. Until that is settled, a typo or an unconfigured key might fail silently.

The mobile card fragment is being extended with a lot of new behaviour: roaming and LDI switches with confirm and success dialogs, bill history, recharge history, plan change and unlinking. None of those flows has a tracking name yet. So the fragment has nothing to pass to the Adobe calls at each screen and tap, even though it now imports this class.

I will follow the existing pattern and add one getter per event, each wrapping action(...) or state(...) with a literal key. The alternative is to let the fragment call the helpers with raw strings. That would scatter key literals through Kotlin code and break the convention the rest of the app relies on. One getter per key keeps every tracking name in this class, and makes it easy to grep against the configuration.

Three events depend on the line of business: unlinking a service, paying a bill, and the mobile services state. For these, the getter takes the business type and appends it to the base key with no separator. The configuration must then hold one key per business type the fragment can pass. Whether an empty or unexpected value can reach these getters still needs a look in the fragment.

The key strings have to match the configuration exactly, odd spellings included. "actionCardsRegargaMovil" reads like a misspelling, but I keep it as written. The same goes for the deactivate-roaming action, which is named "actionDesactivarRoamingModal" without the "Confirmar" its LDI counterpart has. The success keys also mix "Activacion" and "Desactivacion" with "Desactivar". I won't tidy any of this here, since renaming a key without changing the configuration would just lose the event. I'll group the new getters under a mobile card comment so the block is easy to find.

The other work sits outside this class. The fragment must call each getter at the right moment, for example the confirm actions only when the user accepts the dialog, not when it opens. The new keys also have to exist wherever the action and state helpers read from. A test should check that each getter hands its exact key to the matching helper, action versus state. For the parameterized getters, it should check that the business type is concatenated directly onto the base key. A stubbed key source would let it assert the resolved values without the real configuration.